New forms secretly share their default values. A fresh GWPProject's a_1_od and a_1_do dates, its b_2 refund section, and the contract-signing date in the public and non-public procurement status objects all point to one shared object. Editing one in place, for example with setTime or by setting an EFRR amount, changes every other form that still holds that default. Each new form needs its own independent defaults.

Right now GWPProject sets a_1_od and a_1_do to the same FormUtils.CURRENT_DATE reference. It also sets b_2_wydatkiWnioskowanaRefundacja to the shared WydatkiWnioskowanaRefundacja.EMPTY_WYDATKI_WNIOSKOWANA_REFUNDACJA constant. StanRealizacjiPubliczny and StanRealizacjiNiePubliczny both take CalendarUtils.CURRENT directly for dataPodpisaniaUmowy. Date is mutable, so anything that writes through a getter spreads to every instance. The field comments even tell callers to replace the reference through the setter, and that is easy to miss. I would rather give each instance its own copy when it is created: a new Date built from the constant's time, and a new WydatkiWnioskowanaRefundacja. Defensive copies in the getters would make in-place edits disappear silently, so I am not doing that. The value stays at the constant's time, and only the identity changes. The same pattern appears in DataZaplaty and both DokumentPotwierdzajacyWydatki constructors, so I am fixing those too and updating the comments.

The test should edit one project's EFRR amount and set its a_1_od time to 0. It should also zero the signing date on throwaway status instances. Then it checks that a second project's EFRR amount is still BigDecimal.ZERO, that a_1_do keeps its original time, that the second project's a_1_od keeps it too, and that fresh status objects still carry the original signing time.